The together recommend fragment no longer fits the loading-fragment base class and the recommend pager adapter it depends on. Those shared pieces have had their public names reworked: the click handler type for the data-binding slot, the method that switches the loading state, and the adapter's listener setter, page-setup method and loop flag. The fragment still calls the old names, so the module will probably not build. The fragment should work against the current APIs and behave exactly as before: same states at the same moments, same delayed first load, and the same looping start position on the pager.

Right now the fragment binds BaseLoadingFragment.ClickListener() into binding param 15. It calls setState(17) before posting getPlays(true) 500 ms later, setState(18) on success before toShowData, and setState(19) on failure only when isFirstLoad is set. When data arrives it builds a TogetherRecommendPagerAdapter, calls setOnItemClickListener with a PagerItemClickListener, calls setData with the pager, the first category's vodList and 3, and then reads canLoop to decide whether to jump to the middle of the looped range. These names have probably moved in the base class and the adapter, so each of these calls needs to follow them.

This is a pure rename at the call sites. The click proxy becomes ClickProxy() in the same binding slot. The state calls become setLoadStatus with the same values 17, 18 and 19 in the same places. The adapter calls become setItemClickListener and setupPagerWithPages with unchanged arguments, and the loop check reads infiniteLoop. I am not adding temporary aliases in the base class or adapter for the old names. That would leave two ways to do the same thing, and other fragments are being moved to the new API at the same time. One example is SelectTogetherVideoFragment, which is moving from synthetic view access to its binding and to the fragmentList property.

The order of operations has to stay the same. The state is set before the delayed load, so a failed first load can still switch it. On success the state changes before the data is bound. setupPagerWithPages is still called only when the first vodList is non-empty, so an empty list leaves the adapter with no data, and the getCount() > 0 guard skips positioning. The middle-position jump for a looping adapter still depends on the flag, now read as infiniteLoop. I still need to check that it means the same as canLoop and is not an inverted or differently initialised property.

A test should show that the fragment shows state 17 at once and state 18 after a good response. State 19 should appear only when the first load fails. With a non-empty looping list, the starting page should be a multiple of the list size. An empty first list should leave the pager position untouched.